The Messenger factory, and the other injection factories and members injectors around it, type their dependencies with an interface named a_2 from a package sn. The name says nothing, and the same role appears under different names in other files. I want Messenger_Factory to use the standard javax.inject.Provider type for its class declaration, its fields, its constructor and create(). Readers should see at once what each field is, and the factory should accept ordinary providers from the rest of the injection graph.

Right now Messenger_Factory implements sn.a_2 and stores three a_2-typed fields for MessageManager, ConfigUtil and MessengerUtil. The same type appears in its constructor and in the static create(). The class comment and get() already describe provider behaviour: get() calls get() on each of the three and passes the results to newInstance, so each call builds a new Messenger. That makes a_2 a provider interface under an unclear name. Sibling files use other unclear names for the same role (jn.a_2, fm.a_2 and others), so nothing lines up across the graph. I'm replacing the import with javax.inject.Provider and changing every a_2 reference in this file to it. MessengerUtil_Factory, the ZModule launcher factory and the members injectors other than AbsAuthActivity_MembersInjector get the same change. I'm not wrapping or adapting the old type, because keeping two provider types side by side would just carry the confusion forward.

The body of get(), the field assignments and the newInstance call stay exactly as they are, so behaviour should not change. The class implements the raw Provider with no type argument, while the ZModule factory uses Provider<MessageFragmentLauncher>. That raw form probably deserves a separate look. AbsAuthActivity_MembersInjector uses dagger.internal.Provider instead, so its callers still need checking. A test should build Messenger_Factory through create() from javax.inject.Provider instances and check that each get() returns a new Messenger and calls each provider once.